The helper-row inflater (SpayRvItemHelperInflater) cannot build: it returns a binding type that is never declared, and it looks up child views through an unclear helper `q.q` instead of a standard lookup. The emission type that ResultSelectLambda relies on is also undeclared. These rows need to inflate and compile reliably.

SpayRvItemHelperInflater looks up the icon, content, header and card-logo views in turn. It records the id of the last view it tried so the error can name it. If every lookup succeeds, it returns a binding built from the icon, content, header and the root ConstraintLayout, which it passes twice. That binding class has no declaration. The lookup calls `q.q`, imported from `androidx.compose.ui.node`, which is unclear and has nothing to do with view binding. I'll switch those calls to `ViewBindings.findChildViewById` and keep the same order and casts. Separately, ResultSelectLambda needs an emission type that can turn itself into a result, so I'll declare a small fun interface with a `toResult()` that may return null, plus a result wrapper.

I'll declare the binding as a ViewBinding whose fields match the constructor order the inflater uses. I'll type `content` and `header` as TextView, since the AppCompat text views the inflater passes are subclasses. `getRoot` returns the root layout. The card logo is only checked for presence, not stored. I still need to check that the ViewBinding and TextView imports resolve in this file. A test should inflate the row layout and confirm that all four fields are non-null and that the root equals the layout. It should also confirm that removing any child makes inflation fail with that view's id.